The scan screen's composable callbacks are written against a home-grown set of types (a local Modifier, Composer, change-flag helper, null-check helper, Unit value and callback interfaces) rather than the real Jetpack Compose runtime and the Kotlin standard library. As a result the package cannot be built or run as an ordinary Compose app. The recomposition lambda that redraws the permission request and the gallery upload button should work with the standard Compose and Kotlin types. The gallery button should be a real Material 3 button showing its photo-and-label content, and the permission-request and gallery-button behaviour should otherwise stay the same.

ButtonLambda is the restart lambda for two composables, and its kind field chooses between them. Kind 0 comes from the (Modifier, callback, int, int) constructor and calls ScanScreen.PermissionRequest. Kind 1 comes from the constructor with the first two parameters swapped and calls Checks.ClickableButton. Both paths null-check the captured onClick through Checks.checkParameterNotNull, recompute flags with ComposeFlags.updateChangedFlags(flags | 1), and return UnitValue.INSTANCE. None of these types belong to Compose or Kotlin. They are a parallel vocabulary that the rest of the scan package is also moving away from: ScanScreenLambda, ScanScreenRecomposer, GalleryButtonContent and SettingsButtonContent all switch to androidx and kotlin types together. This class has to move with them, or the package will not type-check.

Most of the mapping is mechanical. BinaryContentCallback becomes Function2, UnitCallback becomes Function0, Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, ComposeFlags.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, UnitValue becomes kotlin.Unit, and Modifier and Composer come from androidx. The parameter-name strings "$onOpenSettings" and "$onClick" stay the same. Two spots need care. First, the current PermissionRequest call passes the flags, mask and composer ahead of the modifier and callback. The Compose calling shape puts modifier and onClick first, then composer, then changed flags and default mask. ScanScreenLambda already calls MainScreen and CameraScanner that way. I have to reorder the arguments, not just rename types, and I should check that ScanScreen.PermissionRequest's signature agrees.

Second, ClickableButton has no Compose counterpart. The gallery button is really a Material 3 Button whose content is the photo icon, spacer and label that GalleryButtonContent now draws with the real Icons.Filled.Photo. So I call ButtonKt.Button with onClick, the modifier, placeholder values for the optional parameters, the content lambda, the composer, the updated changed flags, and a default mask of this.mask | 508. Setting those bits marks enabled, shape, colors, elevation, border, contentPadding and interactionSource as defaulted. Button should then probably ignore the placeholder false and nulls and use its own defaults. I would rather rely on that convention than build the defaults by hand. The content comes from ScanComposables.galleryButtonLambda, cast to Function3. That field probably still needs a look to confirm it holds GalleryButtonContent.INSTANCE.

Two edge cases stand out. The two constructors differ only in parameter order, so after the change to Function0 a call site could still pick the wrong kind if the argument types were ambiguous. Modifier and Function0 are distinct, so overload resolution stays unambiguous. The invoke method still reads the Integer argument only to unbox it, which keeps the existing cast to Integer, so a wrong type still fails there.

A test should check that kind 0 calls PermissionRequest with the captured modifier and callback in the right positions. It should also check that kind 1 renders an enabled Material 3 button with the photo icon and gallery label, and that clicking it calls the captured onClick. Another check should confirm that recomposition through either kind returns Unit without throwing. Callers that construct ButtonLambda, and the other unseen users of the old callback types, still need updating.